On the hot circle screen, when loading notes fails for any reason other than an error reported by the server (for example a network failure), the user sees nothing. The refresh or load-more spinner keeps going indefinitely. Such failures should be reported to the user, and the list should stop its refresh or load-more.

In HotCirclePresenter the note request subscribes with an RxSubscriber that has two failure paths. _onResultError passes ex.getErrMsg() to getView().showError. _onError only calls e.printStackTrace(). So a transport or parsing failure never reaches the view, and the view has no signal to end its swipe-to-load state. The fix is for _onError to also call getView().showError, using e.getMessage(), and to keep printing the stack trace. I'm not adding a separate view method for "stop loading". Instead, the fragment's showError, besides toasting, calls setRefreshing(false) and setLoadingMore(false) on swipeToLoad, so both error paths end the spinner the same way.

One edge case is that e.getMessage() can be null for some exceptions. I still need to check how ToastUtil.show handles a null message. A test should check that a thrown error calls showError and that both refresh and load-more are stopped afterward. I also update the comment to describe the new behaviour.